The locals in StickerPackRow's invoke carry `$iv` and `$iv$iv` suffixes, such as `lastIndex$iv` and `list$iv$iv`. These make the method hard to read. They should have plain names, matching the cleanup in the other row and grid lambdas. Behaviour must not change.

Right now invoke takes the sticker list from stickerPack, computes lastIndex as size minus one, and wraps the list in an EmptyItemLookup for content type. It builds a StickerItem lambda from the list and lastIndex, then calls `a` on the LazyRow scope with the size, a null key and those two objects. The only problem is naming. The suffixed locals look like leftovers and add noise for no reason. PopularWallpapersRow, ThemesGrid and AppLogoHeader are getting the same rename, so this file should match them.

I'll shorten each local to its base name: lastIndex, list, size, contentType, itemContent. I'll keep every expression and the call order as they are. That includes calling getStickers() twice and the composable key -1091073711. Collapsing the two getStickers() calls into one is tempting, but it goes beyond a rename, so I'll leave it. Any check should confirm the row behaves as before. With five stickers, lastIndex is 4, and only the last sticker has no trailing spacer.